In the shadow armour, each piece's onArmorTick reads the wearer's x, y and z coordinates into locals and then never uses them. The same dead locals show up across many items and entities in the mod. This adds noise and compiler warnings, and it makes the handlers look as if they pass position to their procedures when they don't. The dead code should go, with behaviour left exactly as it is.

Each of the four armour pieces has an onArmorTick override. Only the helmet calls super.onArmorTick first. Every override then stores entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() in x, y and z. After that it builds a fresh HashMap holding only "entity" and hands it to the procedure. Nothing reads x, y or z. The locals probably come from a generic template that always declares position whether or not the procedure needs it. I will delete the three declarations in all four overrides. I will not add position to the dependency map, because that would change what the procedure receives and is a separate decision. These calls are plain coordinate getters, so dropping them should have no side effects. That is worth a quick check, but it fits how the other handlers use them.

The same pattern runs through the death handlers, food, tool, ranged item and projectile ticks. Several of those also hold unused world, entity or imediatesourceentity locals, and a few then have an Entity import that is no longer needed. I will clean those up too. In each place the super call and the helmet's call-before-procedure order must stay as they are. No new test is really needed. A useful check is that it compiles and the armour procedure still receives "entity" on every tick, for all four pieces.